Visibility calls across the UI code pass raw integers: 8 for hidden and 0 for shown. Comments sit next to them to explain what the numbers mean, which shows how hard they are to read. The calls should use Android's named visibility constants instead, so readers can see the intent directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In WalletPurchaseFragment, the price and wallet lines are filled in and then hidden with setVisibility(8) when their argument is empty. The request path hides loadingLayout with 8 and shows progressLayout with 0. A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals are opaque. I want to use View.GONE and View.VISIBLE directly and trim the comment to the part that still says something useful: the lines are filled in first and then hidden. The framework constants have exactly these values, so nothing changes at runtime. I keep the field names, the string resource ids and the control flow as they are.

The same substitution applies to other classes, for example LessonListAdapter, TicketFragment, ThreadCallbacks and StoryPlayerFragment. In some of those files an explanatory comment also goes away. Each file needs android.view.View imported if it doesn't already have it; ThreadCallbacks needs the import added, and I still need to check whether this fragment already imports it. There is nothing new to test. A successful compile and the existing behaviour checks are enough, since the values are identical.